The Tx-based video player controller is out of step with the classes it depends on. It calls a play method on the Tencent VOD player that does not match the SDK, uses setter calls and a view-attach method the size-reset helper does not offer, sets the cache folder in a form the player config probably does not accept from Kotlin, and reads full-screen result fields by names the result bean does not use. The controller should build and behave as before: start playback, lock and observe sizes, and restore state after returning from full screen.

Right now the controller starts playback with startVodPlay on the player at a single call site. It drives resetSizeUtil through setReady, setObserving, setVideoWidth, setVideoHeight and attachViews. It sets playerConfig.cacheFolderPath as a property but calls setMaxCacheItems(1) as a method. When the full-screen result comes back, it reads controlTypeName, url, progressValue, isPlaying, status and isMuted from VideoControlBean. These names do not match what the collaborators expose, so the file probably does not compile. The same mismatches turn up in the full-screen activity, the splash delegate and the player wrapper, so the fix has to cover all of them, not just this file.

For the player, the other call sites move to startPlay, so this file does the same. That keeps a single play entry point across the module. For the config, I use setCacheFolderPath(...) to match the setMaxCacheItems(1) call beside it. Property syntax probably fails because the config exposes a setter with no matching getter that Kotlin can pair it with. The splash delegate makes the same switch for both calls.

resetSizeUtil already reads well as a Kotlin object with properties. The size-change check in this file reads resetSizeUtil.isReady and resetSizeUtil.videoHeight directly. The setter-style calls therefore become assignments to isReady, isObserving, videoWidth and videoHeight. The attach step becomes setViews with the same three arguments: videoView, playButton and seekLayout. I could add setter aliases on the helper instead, but that would give it two spellings for the same state. Using property syntax matches how the file already reads it.

For VideoControlBean, the full-screen activity builds its result intent from progress, videoIsPlaying, videoStatus, controlType, videoUrl and videoMute. The controller should read the same fields so both sides agree on the shape. The logic around those fields must not move. The bean is accepted only when controlType equals getControlType() and videoUrl equals videoUrl. A bean that is not playing maps to event 10003. Otherwise, status 1 hides progressButton and playButton, and the event equals videoStatus. Mute is restored by setting muted to the opposite of bean.videoMute and then calling toggleMute(), so it ends equal to videoMute and the player's mute is applied in the same step. The comment that explains this should name the new field.

The edge cases are about making sure the renames change nothing else. The size check still re-attaches the views when the width or the height differs or the ready flag is set. setSizeLocked still marks the helper ready only when locking. setListMode still passes listMode into the observing flag. refreshPlayerView still binds and attaches only in list mode. The fullScreenLaunched recreate step before playing stays where it is. I still need to confirm that no other callers in the module use the old bean or helper names.

A test should pin down the full-screen result handling. With a matching control type and url, a non-playing bean yields event 10003. A playing bean with status 1 hides both buttons. The final muted value equals the bean's mute flag. A bean whose type or url does not match should leave the controller alone. A second test can check that setSizeLocked(true) leaves the size-reset helper ready. Beyond that, the module compiling is itself the main check.